Several files use their own StringUtils helpers from different packages (text, strings, textutil) for everyday string work. The standard Kotlin string functions should be used everywhere instead, so the code has one consistent, well-known set of semantics and no duplicate helper copies to keep in sync.

Here the video name comes from optString. I take the text after the last '/' with StringUtils.substringAfterLast(optString, '/', optString), falling back to the whole string when there is no slash. If StringUtils.isBlank says the result is blank, I replace it with "Video". kotlin.text.StringsKt has substringAfterLast(String, Char, String) with the same argument order, and isBlank(CharSequence). So this file needs only a new import and a new receiver, and the naming rule stays as the comment describes. The edge cases a test should cover: "a/b/c.mp4" gives "c.mp4"; a path with no slash keeps the whole string; a trailing slash gives an empty name, which becomes "Video"; a whitespace-only name also becomes "Video".

The other call sites need more care than a rename. The old truncate and take helpers put the count first, while StringsKt.take puts the string first and the count second. Every call must be rewritten with the arguments swapped, not just re-pointed. One call site also goes from a prefix check, startsWith, to StringsKt.contains. I should confirm that intent there, because it changes which texts match. Once nothing imports the old StringUtils classes, I can look at whether they can be deleted.